The member injectors and factories cast the result of every scope lookup to the class they just passed in, for example wrapping scope.getInstance(SCSessionUtil.class) in an (SCSessionUtil) cast. These casts are redundant noise that repeats long, fully-qualified type names and draws redundant-cast warnings. Assignments should read the scope directly with no cast, and injection behaviour must not change.

In SCCreateAlertActivity__MemberInjector, inject first calls superMemberInjector.inject. It then fills sessionUtil, createAlertPageView, eventFactory and googleApiAvailability, each with scope.getInstance(X.class) cast back to X. Toothpick's Scope.getInstance is probably generic, taking a Class<T> and returning T. If so, the compiler already infers the field type from the class literal and the cast does nothing. I'm dropping the casts instead of swapping to imports and short names, because that keeps each line's lookup key exactly as it is. No field, order or scope call changes. I can't see the signature, though, and the whole thing depends on getInstance returning T rather than Object, so I need to confirm it before relying on it.

The same cleanup applies to the related injectors and factories: SCSyncFavouritesState, SCOptionsProvider, SCCreateAlertDialogFragment, both task schedulers, SCAlertsFragment and others. Wherever a cast and the class literal name the same type, the cast can go. If one names a subtype or a different class, dropping it would break compilation. The main check is that everything still compiles without warnings. A test should confirm that each injected field is still non-null after inject.